The Janus gateway classes this service depends on, including the logger and the gateway callbacks interface, are now Kotlin, and the service no longer matches their API. It should build against them again and still log, report errors and hand itself out to bound clients.

Right now onCreate stores the application context through a setter-style call, Logger.setContextWeakReference. With Logger now Kotlin, that context is a property, so I assign contextWeakReference directly. The gateway callbacks interface probably now declares onCallbackError with a non-null String. The new plugin-message callbacks override it that way, so the service's override taking String? no longer matches and I make it non-null. The body only interpolates the error into a log line, so nothing else changes there.

JanusServiceBinder exposes the service as a val with a custom getter. I replace it with an explicit getService() function. It returns the same instance, and the name reads the same from Java and from Kotlin. Any Kotlin caller that reads binder.service has to switch to getService(), and I still need to find those callers. A check should bind to the service and confirm getService() returns the running instance. It should also confirm the logger holds the application context after onCreate.